A double tap on the payment approve button can fire a second confirmation while the first is still running. That risks a duplicate charge or a spurious error dialog. Paying should happen exactly once, reach the receipt cleanly, and leave no error dialog behind.

The payment approve page on PaymentActivity shows the amount and the balance. btnConfirm starts the payment, and nothing stops a second tap while that request is in flight. The existing test taps once. It then waits for the receipt and checks txtPaidAmount, txtNewBalance and the earned spoons. A quick double tap from a user probably starts a second payment against the same transaction, and that second call may fail and pop an error dialog over the receipt. It might also charge twice. The fix probably belongs in the confirm handler, which should ignore further taps until the first payment completes. Disabling the button alone could be enough, but the handler guard is more robust.

For the test, I fire performClick directly on the view and then use device.click, so the second tap lands while the first is still running. After the receipt appears, I advance the clock by 1000 ms to let any late response settle. Then I assert that dialogText is empty. The existing checks pin the rest. The paid amount stays $7.50 and the new balance is $12.50 from $20.00, which shows the charge happened once and not twice.